On a fresh start, before the device has any location fix, choosing a vehicle type and then a searched pickup should move the map to that place and show its name in the pickup field. Today this path can fail because code assumes a device position already exists. The search result should work on its own.

In LocationApi, the search-result handling in onActivityResult logs mLatLng.latitude and mLatLng.longitude. mLatLng is the static last device position, so with no fix yet that is a null dereference. The other branch writes the search result into mLatLng, which mixes the searched point with the device position. getCarOnline also reads center unconditionally, and a vehicle click before any camera change or search can reach it while center is still null. So I log from mSearchResultLatLong, store the search result there and not in mLatLng, and have getCarOnline return early while center is null. Its comment changes from "requires center" to "does nothing until center is set". I prefer this to inventing a default position, because a fake fix would put the map in the wrong place.

The HomeMapTest case has to copy a cold start. mLatLng is static, and earlier tests may have set it, so the test clears it by reflection before signing in. It then clicks sumo_layout, picks "swar", and waits for the camera target to reach 18.5018,73.8636. Last, it checks that the field reads "Swargate".